The job list screen reads the saved work-log login through a custom session manager. Other screens keep that data in Hawk. The job list should read the stored performance login and its token the same way those screens do, so that all screens see the same saved data.

Right now JobListActivity calls SessionManager.getInstance(this).checkSession() in onCreate. It then pulls the UserPerformanceResponse from SessionManager.prefs under "user_performance_key" and takes its token. The other performance and velletra screens that move in step with this one now initialise Hawk and read from it, for example PerformanceActivity, DurationListActivity and AddUpdatePerformanceActivity. If the job list stays on the old manager, it probably reads a different store than the one the rest of the app reads and writes. The fix is to call Hawk.init(this).build() and Hawk.get("user_performance_key") in place of the manager, and to keep the same key string. I'm not wrapping Hawk in a new helper, because the sibling screens call it directly.

The read is still typed as a non-null UserPerformanceResponse. If nothing is stored under the key, it will probably fail just as before. This change doesn't guard that case. The token field itself is nullable. The Y2.SessionManager import goes away. I need to check whether any other code still depends on that class. A test should save a UserPerformanceResponse in Hawk and check that the activity takes its token.